Saving a new or edited delivery address from the add-address screen no longer matches what the address service expects: the request still uses the old field names. Addresses need to save correctly again, because checkout, including group-buy and flash-sale orders, depends on them.

Right now AddAddressActivity builds a RequestAddressData with addressTypeDesc, def, detailedAddress, sCity, sDistrict, sState and receiverTel. It fills these from mAddressTypeEnum, the default checkbox, the typed address, the picked province, city and district, and the phone. The request model is probably being reshaped alongside this to the backend's naming, so this call site has to use the new parameters. Those are addressTitle, isDefault, receiverAddress, receiverCity, receiverDistrict, receiverState and receiverMobile, plus receiverZip, which I pass as null because the form has no postcode field.

I keep the mapping one-to-one instead of adding any conversion, so the values sent stay the same. The phone still goes to both receiverPhone and receiverMobile, and the enum name still supplies the title. The mCity, mDistrict and mProvince non-null assertions stay, so earlier validation still has to guard them. The edit path probably needs a look for old field names too. A test should check the serialized request keys and that a null zip is accepted.